JourneyRequest and related request and route classes use inconsistent names for the same ideas: the start is getStart in one place, the time is getTime, getStartDateTime or getRequestTime depending on the class. Callers should use one consistent accessor vocabulary across request types so the code reads uniformly.

The history item view reads the request's start location through getStart() and the request time through getTime(). It null-checks both, and only then does it show the name or format the short time with the departure-after or arrival-until label. Elsewhere the same concepts go by other names. Routes use getStartDateTime and setStartTime, subscriptions use getRequestTime, and station-table params use getLocation. The accessors on the shared request types are being unified to getStartLocation and getDateTime, plus a few others such as isBikeAllowed and getSearchGisProfile. So every caller has to follow, this view included.

In this file the work is just renaming calls. The null checks stay exactly as they are. getStartLocation() is still guarded before getName(), and getDateTime() before formatting, so behaviour should not change. I will leave the target accessor alone, because getTarget is not being renamed. The other callers, the trip request builder, the loaders and the subscription classes, need the same treatment, and I still need to check for any reflection or serialized names tied to the old getters. A test should check that a favorite with a null start or null time still leaves the "from" label untouched and returns an empty time label.